In Gaze, the field holding the CameraContainer is named cameraManager. That reads like Android's system CameraManager and hides what the object really is. The field should be named for its type, and the tests that reach it by reflection must keep working.

Gaze keeps a private CameraContainer field called cameraManager. It builds it in initCamera, with or without a TextureView, and tears it down in releaseCamera. Tracking start and stop, setCameraPreview and removeCameraPreview all use it too. The name suggests the platform camera service, which makes the code harder to follow. I want to rename the field to cameraContainer and update every use inside Gaze. Behaviour does not change.

The risk is reflection. The test helpers and test classes read the field by its string name through ReflectionHelpers.getField. A rename in Gaze alone would still compile, but those lookups would fail at runtime. So in this support class, awaitSessionAfter and deliver must ask for "cameraContainer". The same goes for GazeTrackingTest and GazeInitTest. The nested field names they read on the container stay as they are: captureSession, imageReader, stateCallback, cameraDevice and lifeThread. I should also search for any other place that uses the string "cameraManager". Running the existing tests is enough to check the change: any missed lookup will fail at runtime.